The editing screen in the Blur_new editor still takes its shared state from the old Blur.Subfile.Glob store. That store is separate from the shared Glob the new tool screens use. So when the undo history runs out, undo falls back to a picture that may not be the photo the user loaded. The editor should use the same shared store as the rotate, adjust, effect and blur tools. Undoing past the first edit should then return the photo exactly as it was loaded into the editor.

Right now callundo falls back to Glob.bitmap whenever undoarraylistdemo is empty. That happens in the "No task to undo" branch and again after popping the last entry onto the redo list. That Glob is the one imported from velnetra.dslrcamera.Blur.Subfile. The Blur_new tool activities now read and write velnetra.dslrcamera.Blur_new.View.Glob. That class holds the loaded photo as bitmap1, each tool's result in its own field (rotateBitmap, adjustBitmap, effectBitmap, blurBitmap), and picture/finalBitmap for the save hand-off. Even the Blur.activity Edit_activity now forwards Glob.picture from the new store. Two stores with similar names cause the mismatch: this screen's undo fallback reads from the old store, which the new flow probably doesn't fill.

The fix is to repoint the import to Blur_new.View.Glob and read bitmap1 in both fallback spots. I could add a bitmap alias to the new Glob, but then every caller would have two names for one thing. The javadoc on callundo also names Glob.bitmap, so it needs updating to bitmap1 as well.

Other Glob uses in this file probably need the same check against the new field names, because anything that only existed on the old class won't compile. Whatever loads the photo should set bitmap1, and I still need to confirm that. A test should pin down all three cases. With undo [A, B], undo moves B to redo and shows A. With undo [A], undo moves A to redo and shows Glob.bitmap1. With an empty undo list, undo shows the toast and leaves bit equal to Glob.bitmap1.